The recommend screen, and the filter, personal-work and search screens that use the same pattern, drive their pull-to-refresh layout through one- and two-letter calls such as q(), V(false), R(), p(false), I(true), e0(), n(), l0 { } and t { }. It is unclear from the call site what any of them does. They also replace list contents by assigning the adapter's data property directly. I want these screens written against the refresh layout's and the adapter's named public API, so the code is readable and maintainable. Refresh, load-more, no-more-data and play-state behaviour must not change.

Today the observers in RecommendFragment talk to binding.refreshLayout only through terse names. Reading the branches tells me what each one is meant to do. q() runs on a successful refresh and V(false) on a failed one. R() and p(false) are the success and failure pair for load-more. I(true) is set once before the no-more-data observer, where e0() and n() toggle the footer's "no more data" state. l0 { } and t { } register the handlers that call the refresh path and viewModel.onLoadMore. Nobody maintaining this can tell that from the names alone.

The fix is a one-to-one rename to the descriptive API of the refresh layout. q() becomes finishRefresh(), V(false) becomes finishRefresh(false), R() becomes finishLoadMore() and p(false) becomes finishLoadMore(false). I(true) becomes setEnableFooterFollowWhenNoMoreData(true), e0() becomes finishLoadMoreWithNoMoreData(), n() becomes resetNoMoreData(), and the two lambdas go through setOnRefreshListener and setOnLoadMoreListener. I map each call by the branch it sits in, not by guessing, so the success/failure pairing stays exactly as it is. FilterFragment, PersonalWorkFragment and SearchActivity carry the same block almost verbatim, so they get the same mapping in the same pass. Otherwise the project would mix two vocabularies for one widget.

For the adapter, every place that assigns recommendAdapter.data moves to setNewInstance. That covers the page-append observer, the libraryLiveData observer, and both spots in the play-state code that clear the previous item's state and set the new one to 1. setNewInstance is the adapter's documented way to swap in a list, so I use it rather than a hand-rolled setter or a diff-based approach. A diff would change how updates are dispatched, and this task is not meant to change that. I keep every following notifyItemChanged call as it is, including the "ITEM_PAYLOAD" payload and the position captured from recommendAdapter.data.size before the swap. Reading the old size before the replacement is what makes it the index of the first new row, so that order has to hold. setNewInstance probably notifies on its own as well, which would make the item notifications partly redundant. I'll check that, but I won't drop them here.

There is one edge case. In the play-state path the same dataList instance is handed back after mutating a single element's state. I need to confirm setNewInstance accepts the list it already holds without clearing or copying it in a way that loses the mutation. The early return@post guard and the currentPlayerPosition >= 0 check stay untouched. I also need to check that the refresh layout version in the build actually exposes each named method with these signatures, especially the Boolean overloads.

To test, I'd pin down these cases. A successful and a failed refresh each end the header animation, with the failure path reporting failure. Load-more behaves the same way. Emitting true on noMoreDataMutableLiveData shows the no-more-data footer, which still follows content, and false resets it. Pull and scroll gestures reach the view model. Appending a page keeps existing rows in place. Tapping play moves the playing state from the old index to the new one via the payload update.